In getNameInitials, the local variables that hold the first and last words of a name are called firstNameChar and lastNameChar, but they hold whole words, not characters. Readers may misread the code. The names should match what the values actually hold, and behaviour should not change.

getNameInitials splits the string on a single space. If the list is non-empty, it takes the first word and appends its first character when that word is non-empty. When there is more than one piece, it does the same for the last piece. Each whole word is stored in a variable with a "Char" suffix, and the character is then read with [0]. So firstNameChar[0] looks like it indexes into a character, which is confusing. Renaming the variables to firstName and lastName makes that indexing read naturally. This is a local rename only. It touches no other code, and the emptiness checks, the size > 1 check and the exception handling stay as they are.

Edge cases stay the same. Consecutive spaces or a trailing space can produce empty pieces, and the isNotEmpty guards still skip those. An empty input gives a one-element list holding "". A test should confirm that "John Smith" gives "JS", a single word gives one letter, "A B C" gives "AC", and an empty string gives an empty result.